Several call sites still depend on the navigation graph helper under its old package and a terse builder name. The helper now lives in a clearer package, and callers should follow it. MainActivity's return to the main fragment has to keep compiling and navigating as it does today.

MainActivity imports NavGraphLookup from the old `nav` package. When it sends the user back to R.id.mainFragment through navController.navigateAction, it builds the options with NavGraphLookup.optionsBuilder().build(). Other files are being moved onto `navigation.NavGraphLookup`, so this file has to follow. Otherwise its import and call would point at a location the project is leaving behind, and the build would probably break. I switch the import, and I switch the call to the builder's clearer name, newOptionsBuilder.

I keep the call shape exactly as it is, builder then build(), and pass it as navOptions, so navigation should behave the same. The rename is meant to be behaviour-neutral, but I still need to confirm that newOptionsBuilder produces the same options optionsBuilder did. I also need to search the project for any leftover `nav.NavGraphLookup` imports or optionsBuilder calls. A check that returning to the main fragment still uses the same options would cover this.